Calling startVideo on a VideoPlayerIJK that already has a player leaves the old one behind. After a stop, checking isPlaying, or touching the view, can crash on a stale or null player. Touching during playback should also remember the current position so playback can resume there. Switching or restarting videos should work cleanly and without crashes.

Right now startVideo only clears mPath and goes straight into loading the new source. Any existing mMediaPlayer stays alive, so each new start probably creates a second native player alongside the first. The release path calls stop and release on mMediaPlayer but keeps the reference. Later code therefore sees a non-null but dead player. Meanwhile isPlaying force-unwraps mMediaPlayer, so it throws whenever no player exists.

My plan is to call release() at the top of startVideo, after the empty check, so a new video always begins from a clean state. Inside release I'll null out mMediaPlayer once it has been released. Then the null checks elsewhere mean something, and a second release is harmless. isPlaying becomes null-safe and returns false when there is no player. Making this one accessor tolerant is simpler than guarding every caller.

With that in place, onDown can use isPlaying() to save currentPosition into mSeekWhenPrepared before notifying the listener. I still need to check whether currentPosition is null-safe on its own. One catch: release resets mSeekWhenPrepared to 0, so a saved position doesn't survive into a new startVideo. Tests should cover calling startVideo twice, isPlaying after a stop, and touching with no player present.